The download-record screen loads its list through a method named getServiceRecord, a name that looks copied from a service-record screen. It misleads anyone reading or searching the code. The fetch method should be renamed to say it loads the user's download records. Behaviour should not change.

In UserDownLoadRecordActivity the paging fetch is called getServiceRecord(int pages). It is called from three places: onResume with page 1, the refresh listener after resetting page and clearing data, and the load-more listener after incrementing page. Nothing in this screen deals with service records, so the name is misleading. The same copied name shows up in the collection activity, and the litigation-preservation activity has a similarly mismatched getAssisHotlineList. I'm fixing them together so each method name matches what that screen fetches. Here the new name is getDownloadRecordList.

This is a private rename only. The int parameter, the page handling and the request body that starts by putting a timestamp into a SortedMap all stay as they are. The three call sites in this class are the only places that need updating. Because the method is private, nothing outside the class can depend on the old name. Compiling is the real check, and a quick run should show that first load, pull-to-refresh and load-more all behave as before.